The image grid screen has two permission requests that are nearly identical: one for storage before the images load, and one for the camera before a photo is taken. The only differences are the permissions asked for, the refusal message and what runs once access is granted. The flow should live in one place so both requests behave the same and stay in step when one of them is changed. User-visible behaviour should not change.

At present the setup code calls XXPermissions with Permission.Group.STORAGE and an OnPermissionCallback. That callback runs loadImages() only when `all` is true, and otherwise calls refused("没有读取图片的权限"). takePhoto() repeats the same block for Manifest.permission.CAMERA, calling openCamera() or refused("没有使用相机的权限"). The two blocks differ in only three things, the permissions, the refusal text and the follow-up action, so I'm turning those into parameters of one private helper: an array of permission strings, the refusal message, and an onGranted lambda. The storage call passes Permission.Group.STORAGE directly, which is probably already an array of strings. The camera call wraps its single permission with arrayOf. That gives both a single call path.

I'm keeping the existing semantics exactly. The action still runs only when `all` is true, and a denial still goes through refused with the same text, so a partial grant skips the action and, through onDenied, still shows the refusal, as it does today. The callback's own `permissions` parameter now shadows the helper's argument, but the helper only reads its argument inside .permission(...), outside the callback, so nothing changes. A test should check that each flow still triggers its action when everything is granted, skips it on a partial grant, and shows its own message when refused.